The request factory that turns tracker request types into tasks for the dispatcher still uses the tracker core's old vocabulary: the old request-type enum, session object, token payload, task-result type, track request and session response. The dispatcher, the new session module and the tracking service now use the renamed types. Until the factory matches, the core cannot build or pass a session, push registration or collect request through one consistent set of types. The factory should keep its behaviour: build collect, delayed and retry tasks, read the session-start response, and pull a request body out of a finished task.

Today createRequest builds a TrackRequest from a TrackerRequestType, an input object and a TrackerSession, and returns it as a Task. createDelayedRequest switches on the request type, starting from SESSION_INITIALIZATION, and its doc says unsupported types throw NUUncheckedException. createRetryRequest casts its input to TokenPayload and wraps PayloadFormatter.authJson of it in a DeviceTokenRequest. parseSessionResponse casts a TaskResult's getResult() to SessionResponse. parseBody returns the input of a TrackRequest and null for anything else.

The rest of the core has already moved on. RequestDispatcherUtil now takes a TaskType, reads a TrackerState from NUTrackerImpl's session, casts the token payload to PushRegistration, and checks config.pushEnabled where it used to check settings.pushEnabled. SessionModule listens for finished Task objects, reads getTaskType() and getResult().isSuccess(), and NUTrackerService returns StartSessionResponse from its session call. So Task is now the finished-task type that listeners and parsers see. The things the factory builds should be AbstractTask. The factory has to be rewritten in those terms or it no longer fits the RequestFactory interface it implements, which probably changes in the same way and still needs a look.

I am keeping this a pure rename with no behaviour change. The method bodies stay as they are: the switch in createDelayedRequest, the DeviceTokenRequest built from PayloadFormatter.authJson, and the casts. I could make parseSessionResponse check the result's type before casting, but that would change behaviour. The doc already states the assumption, so I only update the type names in the comments. The retry path still throws ClassCastException when the input is not a PushRegistration, as its doc says.

One point needs care. createRequest now builds a CollectRequest, but parseBody checks instanceof TrackerRequest, which looks like a base or shared type in the request package. If CollectRequest does not extend or implement TrackerRequest, parseBody would quietly return null for every collect request. I need to confirm that hierarchy and that TrackerRequest exposes getInput(). The other request classes (DeviceTokenRequest, InAppMessagesRequest, SessionRequest) probably need their constructors moved to TaskType and TrackerState as well. They should also extend AbstractTask so the factory's return types hold. The RequestFactory interface and any other callers of the old names need the same sweep.

A test should check that createRequest returns a CollectRequest carrying the given input, and that parseBody on that task returns the same input. That pins the subtype link above. parseBody should still return null for a non-request task. createRetryRequest with a PushRegistration should yield a DeviceTokenRequest, and with any other input it should throw ClassCastException. createDelayedRequest with an unsupported type should still throw NUUncheckedException. parseSessionResponse should return the StartSessionResponse held in a task's result.